Two problems in the filter toolbar. When the configured first day of the week falls later in the week than today, the "this week" date range starts in the following week instead of the current one. Also, the resource name choices show the same resource once for every log record that has it. Both should give correct, duplicate-free results.

The week calculation takes the calendar's DAY_OF_WEEK minus getFirstDayOfWeek() and steps the clone back by that many days to find thisWeekStart. That works only when today's day number is at least the first-day number. For example, with Monday as the first day and today a Sunday, the difference is -1. Subtracting -1 days moves forward into next week. Adding 7 and taking modulo 7 keeps the offset in the range 0 to 6, so the start never lands after today. I prefer this over an if-negative branch because it is one expression and still correct when the difference is zero. A test should set the first day after today's weekday and check that the start is on or before today.

The resource list adds every non-empty getResource() value from each record, so repeated resources show up many times. I'll add a names.contains check before adding. This keeps first-seen order, which a Set might not. It is a linear scan, but the number of distinct names is probably small. Any sorting done later still needs a look.